The pull-to-refresh list view class is harder to read than it needs to be. The header field carries a stray numeric suffix that means nothing and does not match its sibling footer field. The scroll-idle check compares against a bare 0 instead of the framework's named state. Every child lookup in the header and footer repeats a cast the compiler no longer needs. I want this tidied so the names and lookups read consistently, with no change in how refresh, load-more or header and footer removal behave.

Right now the class keeps the inflated pull-to-refresh layout in a private field called headerView1, while the load-more layout sits in footerView. The suffix suggests a second header exists somewhere, but nothing uses one. The field is used in a few places: initView inflates it and looks up the arrow, progress bar and tip text; the refresh-enabled block makes it non-clickable and visible; the ACTION_DOWN handling adds it with addHeaderView when the list is at the top with zero top padding; and the STATE_REMOVE branch removes it next to removeFooterView. Renaming it to headerView pairs it with footerView. Because the field is private, every reference is in this class, so I only need to update these spots. I still need to check that the class has no other member or local already called headerView, which would clash with or shadow the new name.

In onScrollStateChanged, isScrollIdle is set by comparing scrollState to the literal 0. The comment above it already says 0 means SCROLL_STATE_IDLE. Since the class extends ListView and implements AbsListView.OnScrollListener, that constant is in scope without qualification. Using it makes the meaning plain, and the value stays the same. The comment becomes redundant, but it is harmless and still explains why idle matters for arming load-more, so I leave it.

The casts on findViewById for arrow, headerProgress, headerTip, footerProgress and footerTip can go. This only compiles if the project builds against an SDK where findViewById is generic and infers the return type from the assignment target, so I need to confirm the compile SDK level before dropping them. If it is older, the casts have to stay. The casts on LayoutInflater.inflate are a different case: inflate returns a plain View, so headerView and footerView still need their casts to ViewGroup. I keep those.

I considered also merging the duplicated visibility setup or folding the literal-0 comment into something else. That would widen a cleanup into a behaviour review, and the request is for names and lookups only. The post(Runnable) block, the isRefreshEnabled and isLoadEnabled branches, and the footer-adding condition that checks isScrollIdle and whether the last item is visible all stay exactly as they are.

There is no new behaviour to test, so the goal is to prove nothing moved. A test should confirm that on ACTION_DOWN at the top of the list, with refresh enabled, the header is added as a header view. It should confirm that load-more only arms the footer when scrolling is idle and the last item is visible, which exercises the named constant. It should also confirm that entering STATE_REMOVE removes both header and footer. A build against the project's configured SDK is the main check for the dropped casts.